The rent status screen chains its RxJava calls through the short names V, M and b, whose meaning is unclear. It also clears a preference, setLastReportData, that differs from the one other report screens clear. Use the readable RxJava operators and clear the same shared search text the other screens clear.

Right now RentStatusFragment builds its rent status request and then calls V(Schedulers.io()), M(AndroidSchedulers.mainThread()) and b(...) with a BasePresenter. Judging by the scheduler arguments, these are probably subscribeOn, observeOn and subscribe under names whose meaning is unclear. Both onRowClicked and onSuccess call prefs.setLastReportData(""). Sibling screens like FuelStatusFragment, AddAlertFragment and AddGeofenceActivity are moving to subscribeOn/observeOn/subscribe and are standardising on setSearchText(""). Leaving this fragment on its own preference would keep clearing a stale key while the shared search text is never reset here.

I'll swap in the named operators and keep the same schedulers, so request threading and delivery don't change. Both reset calls become setSearchText. I still need to check that setSearchText exists on the prefs type and whether setLastReportData has any readers left. A test should confirm that a successful load and a row click each leave the search text empty, and that a response with null data still leaves the table empty.